Stroke parsing doesn't hand the JSON readers what they expect for "unit" and "width", so a stroke's unit may not be converted from its string form and checked correctly. Strokes should parse reliably, with the DP unit and width 1 as fallbacks.

Right now StrokeCreator reads "unit" by passing DimensionUnit.TYPE_HELPER plus StrokeStyle.UNIT_TYPE_HELPER. That helper is a ValidatingTypeHelper built from the list of every DimensionUnit value and UnitValidator. It reads "width" through readExpressionWithValidator. These arguments probably don't line up with the reader signatures. The reader wants a string-to-enum converter, then a validator carrying a default. So I'll pass DimensionUnit.FROM_STRING as the converter. In StrokeStyle, UNIT_TYPE_HELPER becomes a ValueValidator6 built from the first DimensionUnit value as its default and UnitValidator. The unused cache reference goes away. For width I'll switch to the readExpression overload that takes WIDTH_VALIDATOR, keeping the same arguments.

Both fallbacks stay as they are: a null result gives defUnit or defWidth. The other readers' callers, and ColorsResolver's unused mode local, still need a look for similar mismatches. Tests should cover several cases: "unit":"sp" parses to SP, and a missing unit gives DP. An unknown unit string should be rejected or fall back, not crash. A missing width gives 1, and a width that WIDTH_VALIDATOR rejects should be logged, not accepted.